When I add a picture overlay to a video, the media picker makes me do more than tap a picture. It also lists GIFs, which don't belong in a still-picture overlay. A single tap on a still image should hand that picture straight back to the editor.

Today openImagePicker builds the MediaPicker with the camera hidden, a max count of 1 and data type 2 (images only), and starts it with request code 256, which onActivityResult matches. Nothing stops GIFs from showing up, and the preview stays enabled. So picking a picture probably means going through an extra preview or confirm step before the result comes back. I'll keep everything that is there now: the request code, no camera, data type 2, and max count 1. Then I'll turn GIFs off with setShowGif(false) and preview off with setPreviewEnabled(false). That way a single-choice tap returns right away. I'm using the builder's own switches rather than filtering GIFs or skipping preview inside the result handling. The comment needs rewording to match.

The test should change from faking the picker's result to actually tapping. It grants storage permission, writes a PNG under Pictures, and registers it through MediaPickerActivityTest's MediaStoreProvider, whose files list and waitFor helper become public. Then it clicks durec_picture_add, taps the item in the picker, and checks that the picture lands on the video for two seconds.